The assignment screen reads the faculty and organisation batch lists straight off the batch view model's fields. The view model now exposes those lists through getter functions instead, so this screen has to follow. The batch spinner should keep filling and staying in sync as before.

Right now the activity observes batchViewModel.facultyBatches and batchViewModel.orgBatches as properties. Each observer rebuilds batchList and the name list from scratch so that spinner position i maps to batchList[i], then sets a fresh adapter on spBatches. The view model is being reworked elsewhere to hand out its LiveData through accessor functions. Probably the goal is to stop callers touching the backing fields, and perhaps to let the view model decide when to load. Once that lands, the property reads here no longer match the view model's API.

The fix is small. I switch both observe calls to the function accessors and leave the observer bodies alone. I need to confirm that each getter returns the same LiveData instance every time. If it builds a new one on each call, observers could miss emissions or pile up on rotation. A test should check that both faculty and organisation emissions still fill the spinner with names in the same order as batchList.